When starting a new dice game fails, for example because the game class can't be built from the bundle, the table currently ends up in a broken state. A failed game should behave like a cancelled choice. The current game stays in play, and if there is no game yet the table closes instead of carrying on with nothing.

Today onNewGame assigns the result of newGame(bundle) straight to mGame and then calls mGame.needsInitialisation(). newGame catches exceptions and logs them, but it does not set newgame to null in the catch. What it returns after a failure depends on where the exception was thrown. It could be null or a half-set value, and either way it overwrites the good game. A null then crashes on needsInitialisation.

I'll make newGame explicitly return null on failure and have onNewGame hold the result in a local first. On null it returns early and leaves mGame and the view alone. If mGame is also null, as on the very first game, it calls finish(), because there is nothing to show. Retrying or falling back to a default game is the other option, but it hides the error. Treating the failure as a cancel matches what the user sees when they back out of the chooser.

The callers of onNewGame probably need a look to check they don't assume mGame is non-null afterwards. Tests should cover three cases: a failing bundle keeps the previous game, a failing first bundle finishes the activity, and a valid bundle still rebuilds the animator when needsInitialisation is true.